Presenters keep their in-flight subscriptions typed as the custom ResultObserver. This ties each presenter to that helper class even where it only needs to dispose the subscription later. The podcast host presenter should hold its host request subscription as a plain RxJava disposable, matching the other presenters.

PodcastHostPresenter stores a Single<*> in hostRequest and keeps its subscription in hostDisposable, which is typed as ResultObserver. That is the only reason the file imports app.observers.ResultObserver. The presenter probably never uses anything beyond disposal on that field. Typing it as the concrete observer means the presenter depends on one implementation. It also means whatever binds the request must hand back exactly that class. I'll change the field to io.reactivex.disposables.Disposable and swap the import. That is the least-specific type that still covers the lifecycle need, which is to dispose and null out on pause or teardown. The sibling presenters (HostEpisodesPresenter, SearchCategoryPresenter, RecentFeedPresenter, FollowUserPresenter) get the same change, so the codebase stays consistent.

What still needs a look is every assignment to hostDisposable. Each one must produce something assignable to Disposable, probably through a bindResult helper. Any call site that reads ResultObserver-specific members off the field must be found and fixed. A test should check that the subscription is disposed and cleared when the presenter detaches, and that a fresh one is created when the request is re-bound.